The popup and dialog lifecycle hooks have single-letter names such as a(), m(), n() and d(). Anyone reading or overriding them, in SaveItemMorePop and other popups, cannot tell what they do without digging into the base class. They should carry descriptive names like beforeShow, onCreate and dismiss, while behaviour stays exactly the same.

Today SaveItemMorePop overrides a() to push editString and backgroundResId into editLabel and rootLayout. It overrides m() to bind editLabel with findViewById, and onClick calls d() before handing off to the listener. The comments even have to explain, in words, that a() runs after m() and when d() is called. The cryptic names come from the shared popup base class, so renaming only this subclass would break the overrides. The base methods need renaming too. So do every subclass and caller, for example SoundInputDialog, which overrides m() and n() and calls d() and KeyboardUtils.b. Those become onCreate, dismissOrHideSoftInput, dismiss and hideSoftInput.

This is a pure rename. Click routing stays as it is: a null listener still returns early, and every branch still dismisses first. The comments should refer to the new names. I still need to search the project for any remaining overrides or reflective callers so nothing silently stops overriding. A test should confirm that beforeShow still sees bound views after onCreate, and that clicks still dismiss before notifying the listener.